The test finalAnswersAreSentOnceOthersRetried in HttpUploaderTest is unreliable when other Robolectric tests run before it in the same process. It should pass no matter which tests precede it, so the suite gives trustworthy results as new tests are added around it.

Robolectric keeps static fields from one test to the next. LocalBroadcastManager holds its singleton in a static field, mInstance, and that instance is bound to the application object of whichever earlier test first asked for it. When this test calls Backend.start() and the uploader runs, any broadcasts probably go through that stale manager, which belongs to an application that no longer exists. The test then behaves differently depending on what ran before it. The new ScoreStore, BadgeManager and analytics tests also run under Robolectric, so this ordering problem is now more likely to show up.

The simplest fix is to clear the static with reflection at the start of the test, before Backend.start(), so the next getInstance call creates a manager for the current application. Relying on a private field name is fragile, but the library gives no public way to reset it. A short comment should explain why. The test's assertions themselves stay the same.